The offline notice in the terms-and-conditions dialog goes through a `SnackbarHelper` wrapper, and other screens call wrappers of their own under different package names. Show the no-internet message with the standard Material Snackbar, so snackbar use is consistent across the app and easier to read.

In `TermsConditionsDialogFragment`, when there is no connection, the `else` branch calls `SnackbarHelper.make(requireView(), getString(...info_no_internet), 0).show()`. The helper is imported from `snackbars`. Other files reach similar helpers through `kc`, `app.messages` and `snackbar`. The call shape already matches Material's `Snackbar.make(View, CharSequence, int)`, so I'd rather call `Snackbar` directly than keep a local indirection whose behaviour has to be looked up each time. The rest of the codebase is getting the same swap.

Only the import and the one call change. The view, the message and the duration argument of 0 stay the same, and the comment says the buttons are still wired when offline. I still need to check that the Material dependency is on this module's classpath. I also need to check whether `SnackbarHelper` did anything beyond plain `make`, such as styling or anchoring. A test should pin down that, with no network, a snackbar appears with the `info_no_internet` text and the dialog buttons still work.